The RIB interactors extend several differently named base classes imported from scattered packages. Examples are PresenterInteractor from interaction, interactors, foundation, flow and ribs, plus CoroutineInteractor and RibInteractor. Every interactor should extend one shared base class so the hierarchy is consistent and easier to maintain.

EKCYPagesOrchestratorInteractor extends interaction.PresenterInteractor with its Presenter and EKCYPagesOrchestratorRouter, and it implements EKYCPageListener and HelpIssueRibPlugin.Listener. Other interactors use a PresenterInteractor from one of several packages, and some use CoroutineInteractor or RibInteractor. app.worker.flow already holds InteractorPresenter, and Interactor in that package is the common base. So I am switching this class to app.worker.flow.Interactor with the same two type parameters and keeping the implemented interfaces. I am not keeping one of the existing PresenterInteractor variants as the shared base, because which of them to pick would be arbitrary.

The import and the extends clause are the only edits in this file. Routers that take a raw base type in their constructors also have to move to Interactor. I still need to check that Interactor offers whatever lifecycle or presenter access this class relies on. A compile of every migrated module, plus the existing interactor tests for attach and detach behaviour, should show whether the swap is safe.